In the payment service, the private boolean that tracks an in-progress WeChat payment is simply called `flag`. A reader of `onRestart`, `acceptOrderResult` or `processPayCancel` cannot tell what it means without tracing every assignment, and the comment in `onRestart` has to talk about "the flag". The field should have a name that says it marks a WeChat payment awaiting its result, so the reopen-on-restart logic reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Right now `flag` starts false. It is set to true just before `WeChatPayHandler.doPay` runs for an Android-platform WeChat order. `acceptOrderResult` clears it when the platform is Android and the type is WeChat. `processPayCancel` clears it under a PAY_PLAT_PRIBETRA check. `onRestart` checks it for Android WeChat payments, clears it first, and then calls `startMainUIActivity`, so the UI reopens at most once per payment if no result arrives. The logic is fine to read. The only problem is that the name says nothing about any of this.

I am renaming it to `wechatPayPending`, which describes the state it holds: a WeChat payment was started and its result is still pending. I prefer this to adding a longer comment next to a vague name, because the name appears at every use site. The field is private, so only this class needs updating. I'll also reword the `onRestart` comment to use the new name, splitting it across two lines. I am not touching the platform conditions. The PRIBETRA check in `processPayCancel` does not match the Android check used where the field is set, and that deserves a separate look rather than being mixed into a rename.

Since this is a pure rename, a test should confirm that behaviour has not moved. After a WeChat `doPay` with no result, `onRestart` reopens the UI once and a second `onRestart` does not. After `acceptOrderResult` for an Android WeChat order, `onRestart` does not reopen the UI.